The shipping area converter and similar code gate their logic on helper calls like a_2.b, whose names say nothing about what they check. Readers can't tell when area flags get set. The checks should read as plain "collection is not empty" tests with the same behaviour.

ShippingAreaConverter parses the areas with JSON.parseObject. It enters the loop that sets flags from shipping items only when a_2.b passes for both areas and items. Otherwise it returns the areas as parsed. The name a_2.b is unclear, but it is used the same way in other files as a guard before calling get(0) or iterating. So it is probably a null-or-empty collection check. I'll replace it with CollectionUtils.isNotEmpty from commons-collections4 and swap the import. I'm not writing a local helper, because the same guard appears across many files and one well-known library name makes every call site readable.

The edge cases are a null or empty list on either side. Both must skip the loop exactly as before, so nested loops never run over nothing or throw on null. The sibling converters and views need the same swap, including the string checks via StringUtils. A test should pin this down: null areas, empty items, and both non-empty. Only the last case should set flags.